The app settings screen has two Compose internals issues. The Epin screen entry is invoked with a changed-flags value computed through an internal runtime helper. The close icon's content description is fetched through a helper that expects a composable context. Both should use plain, stable calls.

In AppSettingsFunction, branch 2 of the dispatch calls EpinScreen with RecomposeScopeImplKt.updateChangedFlags(1). That reaches into an internal part of the Compose runtime just to adjust a literal flag. Whether it changes the value is unclear, and depending on an internal API is fragile across runtime versions. So I pass the literal 1 directly along with the composer. Recomposition behaviour for that screen should be checked to make sure skipping still works.

The close icon's label goes through stringResource. This file threads a Composer by hand, so calling a composable-only helper here is probably awkward. Instead I consume LocalContext from the composer and call resources.getString with the same R.string id. One difference: this does not react to configuration changes the way stringResource might, so a locale change needs a look.

A test should confirm the icon still carries the same content description. It should also confirm that EpinScreen still renders when branch 2 is selected.